On the order detail screen, the Nyaa Plus request section's visibility does not follow the eligibility check for the current order. The section, including its status text and failed-product list, should appear exactly when the order can apply for Nyaa Plus, and stay hidden otherwise.

Right now `updateNyaaPlusStatus` calls `canApplyNyaaPlus(order)` and throws the result away. It then drives `requestNyaaPlusLl` visibility and the block that fills `statusNyaaPlus` and `rootNyaaPlusFailedProducts` from `order.isEnableNyaaApply()`. Unless `canApplyNyaaPlus` happens to write that flag back onto the order, which I still need to check, the eligibility logic has no effect. The section then shows or hides based on whatever flag came with the order.

The fix is to keep the return value in a local `canApply` and use it for both the visibility and the `if`. I'd rather not have `canApplyNyaaPlus` mutate the order, because a stateless check is easier to reason about. I should look at other callers of `isEnableNyaaApply()` in case they relied on a side effect. A test should check that the layout is visible and the failed products are listed once when the check returns true, and that it is gone when the check returns false, whatever the order's own flag says.